The video vault's list refresher does not compile or run correctly: every branch that builds a three-column grid creates its GridLayoutManager with only a span count and no context. The folder and video grids should be rebuilt with a proper three-column layout manager tied to the activity.

In VideoListRefresher, the ACTION_UPDATE_ADAPTER_FOLDER branch, the ACTION_REFRESH_TWO branch and the fallback else branch each construct GridLayoutManager(3) and store it on activity.layoutManager before building a new MediaGridAdapter. GridLayoutManager has no constructor that takes only a span count. It needs a Context first. The activity is already in scope here, and it is a VideoActivity, which is an Activity and therefore a Context. So the fix is to pass it: GridLayoutManager(activity, 3). This keeps three columns and the vertical default.

I am not switching to the orientation/reverseLayout overload. Nothing here asks for a different orientation, and the comment only says each rebuild makes a new three-column manager that later steps pick up. All three sites have to change together, otherwise the file still fails to build. A check should confirm that after each action, activity.layoutManager is a fresh GridLayoutManager with spanCount 3 that is tied to the activity.